Reading non-public members of library classes by reflection is done differently from one place to the next. Some callers go through QrEncoder's field lookup, and others write their own try/catch around setAccessible. Failures are also handled unevenly. There should be one consistent way to read hidden fields and call hidden methods, so the behaviour is uniform and the code stays easy to maintain.

In MinimalSegmenter's constructor, I read the private "encoders" field twice. The first read pulls the ECIEncoderSet out of the encoder through the ENCODER class. The second pulls the CharsetEncoder array out of that set. Both reads go through QrEncoder.field(type, name, owner), which is a helper living inside an unrelated encoder class. Meanwhile SegmentList and SegmentNode also go through QrEncoder.field, while the dialog builder, the task runner and others each repeat the same getDeclaredField/setAccessible dance by hand. They don't agree on errors either: some throw IllegalStateException and some swallow the failure and return null.

I'm moving all of this to a shared helper in app.compat with field, setField and call. Every failure gets wrapped in IllegalStateException. Note that the argument order becomes (type, owner, name), so each call site has to be reordered, not just renamed.

Once nothing uses QrEncoder.field, it probably needs a look and possibly removal. The TaskRunner site previously tolerated failure by leaving the value null and will now throw instead.

A test should check that both encoders reads return the same objects as before, and that a missing field name raises IllegalStateException.